The Compose lambda wrappers in the create-story screens refer to the composer and the changed-flags helper through opaque names (j1.n_2, j1.b_2.E). Readers cannot tell what these are without tracing them. The wrappers should use the real Compose runtime types and functions, so the code reads as ordinary Compose and can be checked against the library. Their behaviour must not change.

StoryScopeScreenContent.invoke casts the incoming composer to j1.n_2 and unboxes the changed int without using it. It then calls CreateStoryScopeScreenKt.StoryScope with the captured title, description, color and click handler, plus j1.b_2.E(1) as the changed mask. The constructor comment repeats that opaque call. From how they are used, j1.n_2 is almost certainly androidx.compose.runtime.Composer and j1.b_2.E is RecomposeScopeImplKt.updateChangedFlags. I'll import both and replace the cast, the call and the comment. The argument stays 1, the argument order stays the same, and $changed stays unused.

I'm keeping this to a rename and not restructuring the wrapper, so the behaviour stays identical. The sibling wrappers in the package need the same treatment so the names are consistent: StoryScreenContent, HtmlParagraphContent, InfoCountContent, StoryScopeContent (m0.b0_2 becomes PagerState) and CoverTextScreenContent (db.n_2 becomes Function3). Other opaque names like f1.x_2 and g1.f0_2 are still unclear, so I'll leave them. A test should check that invoke still calls StoryScope with the captured values and a changed mask equal to updateChangedFlags(1).